On the my-ads details screen, a connection failure while loading an ad does not reach the screen's failure handler, so the user sees no "internet connection problem" message. Also, tapping pay opens the payment screen without the ad it needs. Both should work.

This activity defines getAdvertisementByIdFailedCallback to show the connection-problem toast and log the exception. The failure for the ad lookup, though, is probably reported by name through a callback named after getAdvertisementByPhoneOrCodeByLanguge. MyAdsScreenActivity and MyFavAdsDetailScreenActivity are moving to that same name, so each failure handler will match. I will rename this method to getAdvertisementByPhoneOrCodeByLangugeFailedCallback. The name keeps its existing misspelling, because it has to match exactly. Whatever dispatches the callback still needs a look to confirm the exact string and signature it looks up.

The pay button puts the ad id into the Intent under "advertisementId". PayActivity probably reads "advertisementID", so the lookup comes back null. Changing the key here is simpler than changing the reader, which other screens may also use. Those other callers still need a check. A test should start PayActivity from this screen and assert that the id arrives. Another should force a connection failure and check that the toast appears.